Every horoscope and calendar screen (the daily, weekly, monthly and yearly readings for each sign, plus the marriage and vehicle muhurat screens) keeps following its database after the user closes it. Each closed screen stays in memory and keeps updating its views whenever the server data changes, so opening and closing screens piles up work and memory for the whole session. A closed screen should stop listening to the server, while an open screen should still get live updates. A test against the local database servers should prove both.

From what I can tell, each reading screen attaches a value listener to its Firebase reference when it is created and then fills textView2 (the date) and its reading field from that listener. Nothing seems to take the listener off again. So after the activity is destroyed, the Firebase client still holds the callback and the callback still holds the activity, and any server change gets written into views that nobody can see. The existing test only checks the live side: Sih_weekly shows "weekly: sih लव", and after a PATCH to the weekly server it shows "changed". Nothing checks what happens after a screen is closed.

The fix itself belongs in the activities. Each screen should remember the reference and listener it registers and remove them in onDestroy, not just do a one-shot read. A one-shot read would break the live-update behaviour the weekly test already pins down. Removing the listener in onPause would cut updates off whenever a dialog or another app comes in front, which is more than the task asks for. onDestroy matches the lifetime of the listener to the lifetime of the screen. There are many near-identical activity classes, so I probably need to go through each of them. That includes the oddly named ones like Mithun_yoday and Mean_today. I should check whether a shared helper already exists before I copy the same removal code into every class.

For the test, I'll widen the weekly-only socket helper into a general patch(port, json), because the new test has to touch every database server. The mapping I need is daily on 5001, weekly on 5002, monthly on 5003, yearly on 5004 and the calendar on 5005. Each one has a date key: "today date", "weekly date", "monthly date", "yearly date" and "year date". Its restored value follows the "kind: key" form, like "daily: today date". The existing weekly test moves over to the new helper with no change in behaviour.

The new test builds several screens from each family with Robolectric.buildActivity(...).setup(), keeps each activity instance, and drives it through pause, stop and destroy. Then it patches every date key to "after close". The hard part is timing. I can't prove that a listener never fires just by waiting. So after the patches, I open a fresh screen per database (Sih_today, Sih_weekly, Sih_monthly, Sih_yearly, Shadi_mahurt) and wait with assertText until it shows "after close". Since a leftover listener would get the same delivery, by the time the open screen is updated, any destroyed screen that still listened would have changed too. Only then do I check that none of the destroyed screens' textView2 reads "after close". I use getLocalClassName as the assertion message so a failure names the class that leaked.

Restoration has to run in a finally block over all five servers. If it doesn't, a failed run leaves "after close" behind and breaks the other tests that expect the default strings. I also need to make sure each of these screens actually binds its date to textView2. If a screen uses a different view id, the negative assertion would pass trivially for that screen, so I'll check the layouts as I edit each activity.

One more edge case is rotation or recreation. A recreated activity gets a fresh onCreate and registers its own listener, so it's fine as long as the old one is removed in onDestroy. A screen destroyed before its first data arrives also has to be handled: removing a listener that never fired should still be harmless in the Firebase client, but I'll make sure the field isn't null when onDestroy runs.